In the league screens, the calls that draw text with the bitmap fonts pass sprite transform constants (the mirror and no-transform values) as the alignment argument. The text lands in the right place only because those constants happen to equal the alignment codes the font expects. Anyone reading the code will think the labels, ratings, prices and counters are being mirrored, and a change to those constants or to the font API would quietly break the layout. The calls should state the font's own alignment values so the code says what it does, with the screens looking exactly as they do now.

Every bitmap font call in this view passes a position, a string, and then two integers. The first of those integers is 0 for left-set text such as team names, and for text placed at a right edge it is written as Sprite.TRANS_MIRROR. The right-edge cases are the rank number, the header labels, the rating columns at ( -1 + ( x * 2 * 9 ) ), the price column, the selectedIndex/playerCount counter, and the second value in drawTwoColumnRow at game.screenWidth - x - 5. In the player list the left-set names use Sprite.TRANS_NONE. The x coordinates handed in with the mirror constant are right edges, and some are built by subtracting measureWidth of a neighbouring label. So the argument is almost certainly an alignment code, probably 2 for right-aligned, and not a sprite transform.

The trouble is only in how the code reads. In the MIDP API TRANS_NONE is 0 and TRANS_MIRROR is 2, so the font gets the same numbers either way and the screens draw correctly. But the name says "mirror the glyphs", which is false and misleading. It also ties the font's alignment contract to an unrelated class. If the meaning of 2 in the font ever changes, or someone swaps in a transform constant with a different value thinking it is equivalent, the columns would break with nothing in the code to explain why.

I'll write the plain values the font uses: 2 where the mirror constant stands and 0 where TRANS_NONE stands. That matches the calls already written with 0 for left alignment in drawTwoColumnRow, the header labels and the team names, so every call in the file uses one convention. I'm not adding a new named constant here. That would be the more descriptive choice, but the bare 0 calls already exist throughout, and a half-named scheme would be less consistent than literals. If the font class already defines alignment constants, those would be better still, and I should check before settling on literals.

For edge cases, I need to catch every use in this file, including drawStringHeight as well as drawString, and the one on the local font rather than game.font or bitmapFont2. A missed call would still render correctly but leave the misleading pattern in place. The sixth argument stays 0 everywhere, and I'm not touching any coordinates, so the layout does not move. drawStars and the drawLine calls don't take this argument and stay as they are.

Once the calls are converted, Sprite may no longer be used anywhere in the class. I need to check the rest of the file. If nothing else refers to it, the import of Sprite should go so it doesn't sit there unused. If some real image drawing still uses a transform, the import stays. No other files need to change, because the values passed are numerically identical.

A test for this should pin down that rendering is unchanged. I'd capture the league table, the sale list with prices, the player list with its counter, and a two-column row before and after, and compare the draw calls or pixels. Right-aligned numbers must still end at the same right edge, and names must still start at x + 1, x * 2, or just after the rank number. Since the flashing rating columns depend on fadeTimer, the test should cover a frame where the numbers show and one where the stars show instead.